TutorialActivity and the app's other screens extend an opaque base class, h_2, and handle the back key by calling f.a(). The intent is unclear, and the code is hard to read, change or build against the standard AndroidX libraries. These screens should use the standard AppCompat activity and default back behaviour.

TutorialActivity currently extends h_2, imported from c.b.k, and its onBackPressed calls f.a(), a field and method on that base class whose meaning is unclear. Many other activities share the same base: AntiPickPocket, PickPocketAlarmActivity, IntruderImagesActivity, Settings, SplashActivity and more. Settings also uses c_2 and j_2 in place of a dialog fragment and a fragment manager. I want all of them on the named AndroidX types so each screen reads plainly. The base most likely behaves as AppCompatActivity, so I switch to it and have onBackPressed call super.onBackPressed(). I use that rather than finish() because the super call is probably what f.a() amounted to, and it keeps the fragment back stack handling.

Every activity on h_2 has to move together. Any other access to single-letter members such as f, like the back button in IntruderImagesActivity or h() and e0 in Settings, needs mapping to the real API. A manual check should confirm that pressing back on the tutorial still closes it, and that the Settings alert dialog cannot be cancelled.